LanguageToggleBinding, like the other binding classes in app.binding, has no way to inflate its own layout. Callers have to go through DataBindingUtil and pass the layout resource themselves. I want the usual static inflate entry points on the binding, so that screens can create it directly, the same way generated data bindings are created.

Right now LanguageToggleBinding is an abstract ViewDataBinding. It exposes views plus the abstract setCheckedListener and setClickListener setters, but it has no static factory. Anyone who needs it has to know which layout backs it and call into DataBindingUtil by hand. The layout that belongs to this binding is R.layout.activity_setting_keyboard, so I'll add three overloads. The first takes only the inflater and uses the default component. The second takes an inflater and an explicit component, with no root and no attach. The third takes a root and an attachToRoot flag and uses the default component. The first delegates to the second, and the other two call ViewDataBinding.inflateInternal. I'm not adding a hand-rolled LayoutInflater call plus bind, because that would skip the component plumbing that data binding expects.

The same pattern has to go onto the sibling bindings, each with its own layout. Examples are CardBaseBinding with row_keypad_gif_tab and MainBinding with activity_custom_theme. I'll also need the app's R import.

inflateInternal only returns the right subclass if the generated binding mapper maps activity_setting_keyboard to an implementation of this class. That mapping probably needs a look. A test should inflate each overload and assert that it gets a non-null LanguageToggleBinding. It should also check that attachToRoot actually adds the view to the given root.